The store-picker popup's tree-click callback goes by different names in different screens: onStoreSelected, onShopSelected, onTreeItemSelected and onTreeNodeClicked. The shared tree list wants one callback, onTreeItemClick, that every screen overrides. This keeps the popup wiring consistent, and the instant-market screen has to follow.

In this fragment, onStoreSelected(TreeNode, int) is marked @Override. It returns early unless the node is a leaf, and the shop_type click passes it to TreeUserManageWin as this::onStoreSelected with 2 as the last argument. The other store-picking fragments each override a method with one of these names for the same job. The shared tree code now centres on a TreeItemClickListener, so the callback is probably being renamed to onTreeItemClick on that interface. Once that happens, the @Override here no longer matches anything and the build breaks.

I am only renaming, not adding an adapter method that forwards the old name. A forwarder would keep two names alive, and the interface is what decides the name anyway. The method body, including the leaf-only rule, stays as it is. The constructor call has to reference the new name. A test should check two things: tapping a leaf in the store popup still picks it, and tapping an inner node leaves the popup open.